On the text page of the widget property sheet, the numeric control meant to adjust the gap between a widget's icon and its text edits a different style field. Moving it should change the icon–text gap, so users can control that spacing directly.

Today TextPageFloatStyleC takes a float v and returns a WidgetStyle copy with only textSpacing set to v. The value callback that feeds it, TextPageFloatChangeC, is documented as writing textSpacing through textPageUpdate. The text page describes itself as covering icon size and gap, so this slider should drive iconTextGap. Instead it writes a field that, going by its name, is a spacing between text elements rather than the icon–text gap.

The fix is to make the copy set iconTextGap = v. Every other field is still carried over unchanged by copy. I also update the Chinese and English comments here and the doc comment on TextPageFloatChangeC so they name iconTextGap. iconTextGap probably needs to exist on WidgetStyle as a Float, so the data class needs a look. A test should apply TextPageFloatStyleC to a style and check that only iconTextGap changes while textSpacing keeps its old value.